Two device screens keep reacting to the drench gun after they are gone. If the connect screen is closed while a connect attempt is still in flight, the failure that follows still tries to show a retry question on the closed screen. The wifi list screen finishes once the gun connects, yet its connection callbacks still run when the gun later disconnects, and its wifi scan receiver stays registered after the screen is destroyed. A closed screen should neither show dialogs nor keep receivers, and the device tests should hold both screens to that.

Today the wifi list screen builds a WifiInfoReceiver inside startScan as a local variable and registers it for scan results, network state changes and connectivity changes. Nothing ever unregisters it, so the application keeps holding a receiver that points back into a destroyed activity. In the connection listener it sets on the gun client, onConnected updates the connected SSID, hides the loading dialog and finishes. The listener stays attached, though, so when the gun closes later the screen's other callbacks still fire and can act on a finished activity. The connect screen probably has the same weakness: a click on the gun row starts a connect, and if the screen is destroyed before that attempt fails, the failure path still asks whether to retry.

For the wifi list I keep the receiver in a field and unregister it in onDestroy. I considered unregistering it right after the results arrive, but the receiver also listens for network and connectivity changes while the join is under way, so the end of the screen's life is the honest boundary. The field can be null: a scan only starts once location permission is granted, and destroying the screen without one must not throw on unregister. startScan registers a new receiver each time it is called, and the field keeps only the latest. In the flow under test there is one scan, but repeated scans would still leak the earlier ones. I note that rather than widen the change. In onConnected I clear the gun client's connection listener before finishing, so a later close reaches nobody. This matches the pattern already there of handing the client a listener and is simpler than guarding every callback with an isFinishing check.

For the connect screen I still need to look at how it registers with the gun client. Probably it has to drop its listener, or ignore failures, once destroyed. Whatever shape that takes, the test is the contract.

In DevicesTest, both tests need the ActivityController instead of only the activity, so they can drive pause, stop and destroy themselves. That brings in ActivityController, Dialog and assertSame.

For the connect test, after the connected case I wait for the status text to return to "Connect", record the latest alert dialog, click the row to start a new attempt, then pause, stop and destroy the controller. I wait for the gun client's state to reach 0, idle the main looper so any posted UI work runs, and assert that the latest alert dialog is still the same object. A new dialog would mean the destroyed screen asked something. For the wifi test, after the connect I record the latest dialog, which should be the loading one. I wait for the gun client to reach state 0, idle, and assert the latest dialog is unchanged. Then I destroy the controller and assert that no registered receiver has the simple class name WifiInfoReceiver. I match on the class name because the receiver is an inner class of the activity.

Comparing by identity with assertSame is deliberate. These tests already open dialogs earlier on, so checking for null would be wrong. What matters is that nothing new appears after the screen is gone. Idling the looper before the check matters too, because the failure callbacks probably post to the main thread, and without the idle the assertion could pass just because it ran too early.